In the list adapters' getView methods, plain local variables are named with the "m" prefix (mKik, mSound, mEvent, and so on), which by convention marks member fields. This makes it look as if getView reads or writes adapter state. Rename these locals to plain names so the code reads honestly.

In KikListAdapter.getView, the item for the row is held in a final local called mKik. It is passed to kikView.setKik and captured by the click listener, which hands it to onKikSelectedListener.onKikSelected. The "m" prefix is the field convention, and the class really does have fields like mCurrentSelectedKik beside it. So a reader could take mKik for adapter state shared across rows, which would be a recycling bug, when it is just the per-bind item. I'll rename it to kik and do the same in the sibling adapters: sound, soundsPack, event, sport, and notificationsTextView in place of textView1.

This is a rename only and nothing else changes. The local must stay final, because the anonymous OnClickListener captures it. I need to check that each new name does not shadow a field or another local in the same scope. There is no behaviour to test. It just has to compile, and the existing checks for row binding and click callbacks should still pass unchanged.